Across the Android codebase, many `findViewById` results are explicitly cast to `View`. That type is already what the call returns, so the cast is redundant. It clutters the code and triggers lint/IDE warnings. Remove these no-op casts everywhere so the code reads cleanly, without changing behaviour.

In `EditDesignProgressActivity`, `passView` and `noPassView` are assigned via `(View) findViewById(...)`. The same pattern appears in many adapters, activities and fragments. Casting to `View` does nothing, whether `findViewById` returns `View` or a generic `T extends View`. With the generic signature, the cast only fixes `T` as `View`, which is also what the target field's type infers. So the cast can simply go.

I'm only removing casts whose target is exactly `View`. Casts to `LinearLayout`, `TextView`, `RelativeLayout` and similar still matter on older compile SDKs, so I leave them alone. Dropping or keeping those is a separate decision.

One case needs a check: `clearWithinMargin`, where the result is passed straight into `DynamicView.dynamicMarginLinear`. If that method is overloaded, removing the cast could change which overload inference picks, so I want to confirm that call still compiles and resolves the same way.

No behaviour changes, so the test is just that the project compiles and the affected screens still inflate and wire up their click listeners.